The in-app purchase helpers are very hard to follow. Classes, fields and methods have meaningless one- or two-letter names (d_2, f_2, l, zzg, a, b). Even the buy-request callable needs a comment to say what it passes. I want these billing types and their members to have descriptive names, with no change in behaviour, so the purchase flow can be read and maintained safely.

Right now y0 keeps its inputs in fields named a, e_4, d, c and b. Its call() asks d_2.b(e_4) for the service and calls zzg with the version, the package name from d_2.a(e_4), b.b(), the string c, a fixed null and the bundle d. The only way to tell what any of that means is the class comment. I'm renaming d_2 to BillingClient, l to SkuRequest and f_2 to Product. The accessors become getService, getContext and getSku, and zzg becomes getBuyIntent. The fields get matching names: apiVersion, billingClient, request, type and extraParams. I considered adding readable wrappers next to the cryptic names, but that would leave two names for every concept. A straight rename keeps one vocabulary.

The change has to stay purely cosmetic. The argument order stays the same and the fifth argument stays null. The constructor still takes a product it never stores, so callers only change type names. The sibling callable z0 (zzf becomes getSkuDetails) and the runnable x0 need the same treatment. So do the callers in UpdateToProActivity and PurchaseChecker, and RemoveAdsTest, which calls setPaidForTest. Other references to the old names probably exist and still need a sweep. The existing Robolectric tests should run unchanged apart from the renamed class, which confirms behaviour is the same.